On the main screen's add menu, only the "New invoice" words beside the main button respond to a tap. The "New estimate" and "Time tracker" words beside the two items do nothing, even though they look like part of their buttons. Tapping an item's words should do exactly what tapping that item's button does, so that a tap on "New estimate" opens a new estimate. The routing test should also cover this.

In FloatingActionMenu only the main label has a click listener, the toggle callback, which for an open menu reports 0 and opens a new invoice. The first and second labels have no listener of their own. A tap on them probably falls through to the menu's own handler, which opens or closes the menu. So "New estimate" does not start an estimate. I'll give firstLabel and secondLabel the same handlers as firstButton and secondButton: FloatingActionMenuFirstItemClickHandler and FloatingActionMenuSecondItemClickHandler. That way the callback sees 1 and 2 exactly as it would from the buttons, and no new routing path is added. I'll also update the comment to say that each item's words do what its button does. Separately, the class doc's description of state 2 changes to say the buttons are hidden while the search is open.

The test in StartRoutingTest currently taps only the last label and expects invoiceFragment. I'll extend it to tap the first label and expect estimateFragment, then press back and expect mainFragment again. The menu has to be reopened after that: tap the single shown add button and idle the looper for the animation, as the test already does. The label list has to be fetched again each time, since the shown buttons change with menu state. Making labels a local function handles that. The test ends by tapping the last label and expecting invoiceFragment. The Time tracker label gets the same wiring, but the test does not check its destination.